Saving the passenger session and the chat conversation is refused once the app targets API 24, because those preferences are opened as world readable and writeable. The JSON serializer also breaks on value kinds the entities will need. It cannot write or read primitive number arrays such as int[]. It cannot recreate a nested static class from its recorded class name. It rejects a whole number that the server sends for a Double field. Session, chat and server payloads should keep reading back correctly on newer Android targets, and these value kinds should round-trip as declared.

Configuration opens the "renneren_user" preferences and the conversation preferences with MODE_WORLD_READABLE, and sometimes with MODE_WORLD_WRITEABLE as well. When the target is N or higher, getSharedPreferences refuses those modes. The saved session and chat are only ever read by the app itself, so MODE_PRIVATE fits every call site, including the one that goes through createPackageContext. The existing passengerSessionAndConversationAreReadBack test cannot catch a world mode while the test application targets a lower level. I will set the application's targetSdkVersion to Build.VERSION_CODES.N at the start of that test through RuntimeEnvironment, so that going back to a world mode makes it fail.

In JSONSerializer, toJSONObject records "@Class" with getCanonicalName. For a nested class that produces a dotted name, and Class.forName cannot load it. The binary name from getName is the one that resolves. All the Class.forName lookups should go through one resolving helper so map, list and abstract-field paths behave the same. Arrays are the second problem. getJsonValue casts the value to Object[], which throws for int[]. The reader casts Array.newInstance to T[], which fails for a primitive component type. Using Array.getLength, Array.get and Array.set handles both primitive and boxed arrays. Scalars also need converting to the declared component type. The parser probably hands back Long for every integer, and that cannot be stored in an int[] or Integer[] slot. The same conversion should cover a Double field that arrives as 5 rather than 5.0.

The new test uses a nested static Shape class so the class-name path is exercised. It should check that int[] and Integer[] come back equal, that a List<List<String>> round-trips, and that an element of List<Shape> is really a Shape. It should also check that {"ratio":5} yields Double.valueOf(5). Decimal-to-integer narrowing I leave alone for now.